The BMI detail-analysis view model still formats its chart labels through the old `dateformat.DateFormatUtil` helper and reads each record's timestamp from `time`. Sibling screens such as the BMI tracker and heart-rate views are being moved onto one shared date-formatting facade and onto a `date` field. This screen should follow, so that all BMI charts filter ranges and produce "MM-dd" and "yyyy" labels the same way. That also lets the old helper eventually go away.

Right now `DetailAnalysisBmiViewModel` reads `item.time` when filtering records against `order.startDate..order.endDate` (both ends inclusive; a reversed range matches nothing). It then builds the date and year label lists, plus the grouped month and year lists, with `DateFormatUtil.format("MM-dd", it.time)` and `"yyyy"`. The shared formatting now lives in the `app.datepicker` package as top-level functions, and `TrackViewBmiModel` is being switched to `format(...)` and `it.date`. I'll do the same here: import `app.datepicker.format` and call it directly, and read `date` instead of `time` in both the range filter and the four label calls. I'm not adding a local wrapper, since the facade already is the single place for formatting. Java callers keep using it through the `DateFormatUtil` JVM name.

The new `format(pattern, millis)` uses `SimpleDateFormat` with the default locale. I expect the labels to come out as before, but I should still check that the old helper did the same. I also need to confirm that `BmiInfo.date` is the same epoch-millis `Long` as `time`. Otherwise both the inclusive range check and the labels would shift. The grouping and blanking logic, the BMI status lists and the unit conversion stay as they are.

A test should fix a few records with known millis and check three things. Records exactly on `startDate` and `endDate` are kept. A reversed range yields the empty branch. The "MM-dd" and "yyyy" labels match the expected strings, with grouped repeats blanked.